Null-tolerant equality checks and the small hash-mixing and string-building helpers are reached through a scatter of unrelated holder classes: Coroutines, Equality, KtUtils, HashCombiner, Utils, BuilderHelpers, HashCodes. PaymentReceiptFormState alone pulls from three of them, and a coroutine class supplies the equality check for a form. That makes value classes hard to read and maintain. Equality should come from the standard Kotlin intrinsic. The field-mixing and toString helpers should come from one shared place. Every equals, hashCode and toString result must stay exactly as it is today.

Today PaymentReceiptFormState.equals compares loanId, itemId, availableFromDate, receipt and error with Coroutines.areEqual. That is a null-tolerant comparison, though nothing about a coroutine class says so. It calls equals directly on transactionDate and transferReference, and compares amountSen and the two booleans by value. hashCode folds the fields in declaration order with 31, using HashCombiner.combineString and HashCombiner.combineLong. toString starts its builder through Utils.startBuilder and appends the date and reference through HashCombiner.appendStrings. So one data class depends on three holders for what are really generic helpers.

The cause is simply where these helpers ended up. The same null-tolerant check appears as Coroutines.areEqual, Equality.areEqual and KtUtils.areEqual in other classes such as PairKey, SystemIdInfo, PreparedPaymentReceipt, Navigator and ThreadLocalKey. The mixers are split the same way across HashCombiner, Utils, BuilderHelpers and HashCodes. I could pick one of the existing holders, say HashCombiner, and point everything at it. But its name doesn't cover string building, and Coroutines is plainly the wrong home for equality. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly these null-tolerant semantics, so I import that. For the mixing and builder helpers I use a single OutlineHelpers class, with mixString, mixLong, mixInt, mixBoolean, startBuilder and appendFields.

In this file the equals body keeps its shape. Only the helper changes, so the split between null-tolerant fields and directly dereferenced ones stays as it is. transactionDate and transferReference still must not be null in equals, and loanId still must not be null in hashCode. The combineBoolean step that folds in preparingReceipt and submitting still calls HashCombiner. I need to check whether that one should move to OutlineHelpers.mixBoolean as well, as TextFieldSemanticsModifier does.

The main risk is a silent change in hash values. OutlineHelpers.mixString and mixLong must compute exactly what combineString and combineLong did, with the same argument order: the running value first, then 31, then the field. A null string must still add 0, as the comment says. Otherwise receipts or form states used as map keys hash differently. The same care applies to mixInt against Utils.hashInt, and to mixString against BuilderHelpers.mixHash. appendFields must also emit the same separators as appendStrings.

Across the project, every file that moves to Intrinsics.areEqual needs the Intrinsics import. That includes the persistent map iterator, but not ParagraphIntrinsicInfo, which only changes its hash helper. Once nothing references the old holders' versions, those can probably go. A test should pin, for fixed inputs, the exact hashCode integers and toString text of PaymentReceiptFormState and PreparedPaymentReceipt before and after. It should also check that equals is still true when both sides have null availableFromDate, receipt or error, and false when only one side does.